The floating video player services carry confusing field names. The playlist position is called `currentSongIndex` although it indexes videos. The skip buttons are misspelled `forwd` and `backword`. The window-type value is a generic `flag` that sits beside `flag_fullscreen`. The orientation helper is `screenChangelistner`. The popup-state flags read from `KD_PopupModeActivity` are spelled `servic1`/`servic2`/`servic3`. This makes the services hard to read and search across. I want these names made accurate and correctly spelled in all the popup video services, consistently, with no change in playback, navigation or window behaviour.

This service draws a floating player as a system overlay. It walks `KD_AppHelper.original_array_videos` with a private index that starts from `KD_PopupModeActivity.currentpos`. Forward, backward, shuffle and completion handling all move that index. Backward wraps from 0 to the last item and forward wraps from the end back to 0. The index is named `currentSongIndex`, which misdescribes what it counts. The same misleading names show up in the sibling services `KD_VideoService1`, `KD_VideoService3` and `KD_VideoService4`. Reading one and then another means re-learning the same confusion each time.

I'm renaming only, with no behaviour change. `currentSongIndex` becomes `currentVideoIndex`. `forwd` and `backword` become `forward` and `backward`. `screenChangelistner` becomes `orientationEnforcer`, which matches its type, `KD_ScreenOrientationEnforcer`, and what it does on the fullscreen toggle. The int `flag` becomes `windowType`, because it holds either `TYPE_SYSTEM_ALERT` below SDK 26 or `TYPE_APPLICATION_OVERLAY` from then on. It is passed as the type argument to `WindowManager.LayoutParams`, not as a flag. That rename also removes the visual clash with `flag_fullscreen` and with the real flags argument next to it.

The shared statics `KD_PopupModeActivity.servic1/2/3` become `service1/2/3`. This file writes them when it marks itself active and when it closes or stops at the end of the list. Their declarations in `KD_PopupModeActivity` have to be renamed at the same time or nothing compiles. Every other service and any other reader of those statics probably needs the same update, so I'll search the project for each old name rather than trust a partial list.

A few names I'm deliberately not touching. The layout IDs `R.id.forword_btn`, `R.id.backword_btn` and `R.id.suffle_btn` keep their spelling. Renaming them means changing the XML layouts too, and the Java side reads fine once the fields are correct. Other oddities such as `screenhieght` and `errorget` are outside this pass. I also considered pulling the four near-identical services into a common base class, since they clearly duplicate fields and setup. That would be a behavioural refactor with real risk, though. Keeping this mechanical means the renamed code does exactly what it did before.

The edge cases are about the rename's reach, not logic. Every occurrence of the index has to change: the shuffle-next branch, the error handler's retry and advance, the error step-back when `errorget == 2`, the forward and backward steps, all three wrap-around assignments, and the initial assignment. If one is missed it won't compile, which is good. For `flag` I need to be careful that only the window-type field changes. `flag_fullscreen` and `flag_check_popup3` are different identifiers and must stay.

For verification, the main check is that the project builds with no remaining reference to any old name. Behaviour is then checked by hand. Forward from the last video should land on index 0, and backward from index 0 should land on the last video. An error on the final video should stop the service and set `service2` to true. The fullscreen toggle should still start and stop the orientation enforcer. On devices on both sides of API 26, the overlay should still open with the correct window type.